Starting a food definition sync crashes the sync service with a NullPointerException instead of finishing. Because the app starts its syncs on launch, this sync should complete quickly, the way the others do, and record its finish time as the last sync timestamp. The background job test should also check that this happens.

In SyncService, the FOOD_DEFINITION case subscribes on a null rx.Single cast. Any request for that sync type therefore throws a NullPointerException, so neither the action from createSyncCompletedAction nor the handler from createResultHandler ever runs. The existing comment even says so. I could have dropped the case from the switch or skipped it in the starter. But other cases such as IAB_PAYMENT_SYNC attach the same completion action and result handler, and that shared path is probably where the last sync timestamp gets stored. Nothing syncs food definitions yet, so the simplest consistent fix is an already-completed single: rx.Single.just(0), typed as Number. That sends the case through the same completion and result handling.

In BackgroundJobTest, after the existing sync assertions, I'll read SyncManager.getLastSyncTimestamp for the SYNC key. Then I'll start a FOOD_DEFINITION sync through a SyncServiceStarter built from settings. Finally I'll await a strictly later timestamp. That pins down that the case no longer throws and that it reaches the completion action. I'm assuming the FOOD_DEFINITION sync updates that same SYNC key's timestamp, which still needs a look. The strict greater-than check also relies on the stored time moving forward.